The fragment method that the media room screen calls before leaving, or before dropping back from full-screen video, is named as if it sets the player to null. It actually pauses and releases the player and leaves the field set. That misleads anyone reading or calling it. The method should carry a name that says what it really does.

In MediaRoomActivity, makeVideoPlayerNull is called in three places: the dashboard button's click handler, the portrait branch of back handling, and the landscape branch that returns to portrait. The fragment's own doc comment says the method pauses and then releases, retries the release if either step throws, only logs the error, and does not clear mYouTubePlayer, so later calls reach the same player. The name promises nulling and the body does no such thing. Someone could easily add a null check after calling it, or assume a fresh player follows. I am only renaming it to pauseAndReleaseVideoPlayer. Actually nulling the field would change behaviour, because the comment in onInitializationSuccess counts on later calls acting on the latest player.

Every caller has to move in the same step: the three sites here, the method declaration, the Log.d tag text in the catch block, and the initialization comment. Anything else that refers to the old name still needs a search across the project. There is no behaviour change to test. The project compiling is the check, and a quick manual pass on back in both orientations confirms playback still stops.